The thread-pool helper in com.baidu.homework.common.thread is named ThreadUtils2, an unclear name that hints there is another variant. It should be called ThreadUtils, and every caller, including PicturePicker, should refer to it by that name so the codebase stays consistent.

Today PicturePicker imports com.baidu.homework.common.thread.ThreadUtils2 and hands its background work to ThreadUtils2.execute as a PriorityTask. Callers such as HotfixUpdater, SdkInitTask, ArcFeLogHelper, CameraPreview, LoginUtils, WebViewCountTracker and IdleTaskScheduler do the same. The "2" suffix says nothing about how this helper differs, and there is no reason to keep it. I am renaming the class itself to ThreadUtils, including its internal self-reference ThreadUtils.mainHandler.post inside BackgroundTask. Every import and call site has to follow, or the build breaks.

The alternative is a deprecated ThreadUtils2 subclass or alias left in place for a transition period. That keeps two names alive, which is the confusion I want gone, so I am doing a straight rename. Behaviour is untouched: same executor, same execute and postDelayed signatures, same PatchProxy guards. The remaining risk is a missed reference, including ones in strings, reflection or hotfix patch configs that name the class; I still need to grep for those. Compilation is the main check, plus a smoke test that PicturePicker's background task still runs.